The ad loader pool still calls accessors on AdLoader that no longer match its current API: it asks for the loader ID, the source key and the log tag. Other classes across the project (the cache managers, the chain tracker, the request controller) are moving to the renamed accessors. This pool must follow, or the build breaks. The pool's behaviour should stay as it is. It should reject a loader once the pool is full, log the reason, find and remove a matching loader, and tag its debug output with a per-pool cache key, all through the current AdLoader methods.

Today AbstractAdLoaderPool builds its "pool full" messages by appending adLoader.getLoaderId() between pieces decoded by StringDecoder.decode. This happens both in the early branch where count() is already at least maxSize and in the branch after the write lock is released. The removal loop walks loaders with an iterator and treats a loader as the same one when both getSourceKey() and getLoaderId() are equal, then removes the first match and stops. reportLoad lazily fills cacheKey from a decoded prefix plus adLoader.getLogTag() the first time it is empty, then hands the message to LogUtil.debugChunked.

The need comes from AdLoader's accessor set being reshaped across the codebase. Elsewhere callers now use getLoaderKey() where they used getLoaderId(), and getSourceName() where they used getSourceKey(). The chain tracker, for example, now fills its adSource from getSourceName(). I want this pool to use the same vocabulary. Its identity check should agree with how the rest of the code names a loader. That means the equality test becomes getSourceName() plus getLoaderKey(), the two messages print getLoaderKey(), and the cache key is built from getName() in place of getLogTag(). I am not adding compatibility shims on AdLoader that keep the old names alive. That would leave two spellings for the same data and invite the sort of drift that shows up in the cache manager, where the bidding check now ORs isBidding() with itself.

The edge cases to watch are in the match loop. It calls equals on the values returned by the current loader, so a null source name or loader key on an entry in the list would throw. I should check whether getSourceName() and getLoaderKey() can return null in any way that getSourceKey() and getLoaderId() could not. I also need to confirm that the new pair really identifies a loader as uniquely as the old pair did. If getSourceName() is a display name and not a key, two different sources could collide and the wrong loader would be removed. The cacheKey is computed only once per pool, so whichever loader reaches reportLoad first decides it, just as before. getName() should therefore be stable per channel, much as getLogTag() presumably was.

The other classes that touch AdLoader have to move along with this one, and any remaining callers of the old accessors still need a look. A test should add a loader and then remove it by an equal loader that shares source name and loader key, and confirm that only that entry is removed. It should also fill the pool to maxSize and check that the next add is rejected with a message through reportLoad, and that cacheKey is derived from getName().